The camera list's diff callback does not build: its two overrides use names that `DiffUtil.ItemCallback` does not declare, and it reads a free-try field under a name the camera item probably does not have. The list must compile again and go back to correct item diffing and animations.

`CameraDiffCallback` extends `DiffUtil.ItemCallback<DSLRCameraItem>` but marks two methods with `override` under the names `b` and `a`. The base class declares no members with those names, so each `override` matches nothing. The two abstract methods `areItemsTheSame` and `areContentsTheSame` are also never implemented. I can't keep the short names and add delegating wrappers, because the `override` modifier on them would still fail. The only real fix is to give the two methods their proper names. The bodies stay the same apart from the free-try field: the same-camera check is untouched, and the content check still compares camera id, white background, download state and new tag.

The free-try comparison reads `freeTry`. The Boolean property on `DSLRCameraItem` is probably exposed as `isFreeTry`, which I still need to confirm in the model. `LensDiffCallback` and `CenterSmoothScroller` have the same naming problem and need the matching fix.

A test should check three cases. Two items with the same id but different `isFreeTry` are the same item with different contents. Two identical items report true for both checks. Items with different ids are not the same item.